In the message screen, user actions do not stick. Marking a line as a favourite and opening a message (which should mark it as read) both appear to save, but the stored row never changes. Swipes on the message text are also ignored, and setting up the bottom bar can fail. These should persist and respond correctly, so favourites and read state survive and navigation works.

In the favourite handler, MessageFragment loads the row with Model.load(Messages.class, favId) and calls save() right away. The flag is never assigned, so save() writes back the same values. The read path is similar. It puts "Read" = 1 into a ContentValues cv, then loads the Messages row and saves it untouched. The ContentValues is never applied to the model, so Read stays as it was. I will set message.fav = flag before saving. For the read path, I will keep the loaded instance in a local, assign Read from cv.getAsInteger("Read"), and then save. The other fragments probably have the same bug (the Bookmark toggle, the Read update in the quotes list, the pickup text edit), so they need the same fix.

Two wiring problems remain. In the bottom-bar M(Bundle) callback, bottomBar comes from the unclear field R instead of the fragment's actual root view. I will use getView() so findViewById locates next and back. The fragment implements View.OnTouchListener, but contentView is never registered, so swipe gestures on the text do nothing. I will call contentView.setOnTouchListener(this) when the view is bound. Tests should reload the row after toggling the favourite or showing a message and check that fav and Read changed. They should also check that the next/back buttons are found and that a touch on contentView reaches onTouch.